The interstitial ad helper and several nearby ad classes use names that make the code hard to read and review. The daily cap parameter is called `xxx`, the ad-order parameter is `IsOrder` (capitalised, so it reads like a type), and the ad container is `fly`. Elsewhere there are names like `fl_1`, `left_btn`, `d`, `is_ad_order` and a bare `setResult(0)`. I want these given clear, conventional Java names, with the doc comments kept in step, so the daily-cap and ad-order logic can be understood at a glance. Behaviour must not change at all.

Right now `InsertAdUtils` has three `init` overloads. The three-argument one reads a per-day counter stored under "showCountEveryDay" plus today's yyyy/MM/dd. It adds one and, if the result is `<= xxx`, stores it and calls the two-argument `init`. Past the cap it stores nothing and shows nothing. VIP users skip the ad and have today's count reset to 0. The four-argument overload does the same with `pageMaxCountNow`, but only when `is_open_ad` is true. The two-argument overload closes the other ad dialogs and then chooses a network. `AD_TYPE_CSJ` casts the context to `SMActivity` and builds a `CSJPlaque`. Anything else builds the GDT dialog and passes its `R.id.container` frame, held in `fly`, to `GDTInterstitialUtils.initGDTInsert`.

Nothing here is broken. The trouble is readability. `xxx` tells a reader nothing, even though the doc comment already has to explain it as a per-day maximum. `IsOrder` breaks lower-camel-case for parameters and looks like a class name next to the `mIsOrder` field. `fly` hides the fact that the variable is just the dialog's container. I'll use `maxCountPerDay`, `isOrder` and `container`. The last one matches the layout id it comes from. The doc comment's "With xxx = 3" and the remark about the `SMActivity` cast both mention the old names, so they change too. Otherwise they would point at parameters that no longer exist.

The code also invites a bigger cleanup. The three- and four-argument overloads repeat the same count-compare-store block almost line for line, and a shared helper would look tidier. I'm not doing that here. The two overloads differ in subtle ways: one is gated on `is_open_ad`, and one takes `isVip` from the caller where the other reads it from `SharedPUtils`. Merging them is a behaviour-sensitive change that should be reviewed on its own. I'm also keeping the `mIsOrder` field name, so the rename stays confined to locals and parameters.

Java parameter names are not part of the call signature, so callers passing arguments by position need no change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no change either. The other renames are the same kind of cleanup in the sibling classes. `fl_1` becomes `container` in `MessageADUtils`. `left_btn` and `right_btn` become camel case in `ADExitDilaog`. `activityTem` becomes `smActivity` in the lifecycle callback. In `SplashActivity`, `d`, `is_ad_order` and `appname_text` get descriptive names. The field rename there means every reference in that class has to move together. `setResult(0)` becomes `setResult(RESULT_CANCELED)`, which is the same value, so it is readable but behaviour is unchanged.

Because everything is a rename, the compiler is the main check. Each rename must cover every use within its scope so nothing still points at an old name. I also need to be sure that no new name shadows a field. `container` in particular should not collide with anything else in the method.

A test should pin down the behaviour I'm claiming to preserve. With `maxCountPerDay = 3`, the first three calls store 1, 2 and 3 under today's key and go on to the ad. The fourth call leaves the stored value at 3. A cap of 0 or less never stores or shows. A VIP user's count is reset to 0. The four-argument overload does nothing while `is_open_ad` is false. On the splash side, `dayOpen` should return true for stored counts 0, 1 and 2 and false once the count reaches 3. It should clear the file only when the count is 0, and the counter should keep rising when it returns false.